The analytics manager test sets up its own receiver that plays the retail agent and collects session reports. New tests, for the video fragment among others, need to capture the same reports. Each one would copy that receiver code, and the copies would drift apart. The agent's side of the report hand-over should be written once, shared by all tests, and this test should use it.

Right now AnalyticsManagerTest keeps a plain ArrayList of JsonObject reports. A @Before method registers an anonymous BroadcastReceiver on the Robolectric application for SessionThread.ACTION_REPORT. That receiver parses the EXTRA_REPORT string with JsonParser and appends the result to the list. None of this is specific to analytics. Any test that drives a session and wants to see what reaches the retail agent needs exactly the same listener. The video fragment test I'm writing needs it, and it also needs to wait for reports that arrive from the session thread and to flatten them into event strings.

So I'm moving the listener into a shared test helper in the services package, named Agent, with a static listen() that registers it and returns it. The analytics test then just initialises its reports field from Agent.listen().reports. That field initialiser runs for each test instance, so each test still gets a fresh receiver and list, and I can drop the @Before method. The Android receiver imports, JsonParser, ArrayList, Before and SessionThread all go away here. I keep RuntimeEnvironment only if the rest of the file still uses it, which I need to check. The existing assertions on reports should pass unchanged, and they are the check that the move didn't change what gets captured.